The multi-loan chooser dialog no longer fits the reworked session-permission, loan-list and loan-model APIs it depends on, so it does not build. When no loan is preselected, refreshing must fetch both loans and loan applications, since the chooser lists both. Loan rows should show the loan amount and the property's address. Behaviour should otherwise stay the same: no permission or a non-app user finishes with no loan, and a missing address shows "unknown".

Right now the chooser reads `userPermissions.isAppUser` and `chooserModel.selectedLoan` as properties, calls `loanListModel.refreshLoans(true)` and then `getLoans()`, and builds each `Loan.LocalLoan` row from `item.balance`, `loanProperty?.fullAddress` and a free `formatUsCurrency(value, true)`. Elsewhere `isAppUser()` is now called as a function, as in the share-activity extensions and `DialogSheetBase`. The mapping in `toLoan()` fills `LocalLoan` with `loanAmount` and no balance, and the list query returns loans and loan apps together. So this file has to follow those names.

The fix is a rename pass, not new logic. I switch to `isAppUser()` and `getSelectedLoan()`, refresh through `refreshLoansAndLoanApps(true)`, and read the `loans` property. Rows use `item.loanAmount` with the same "0.0" fallback and `loanProperty?.formattedAddress`. Currency goes through the Double extension, `toDouble().formatUsCurrency(true)`. I keep the structure as it is. The permission short-circuit still calls `finishWithSelection()` with no argument. The observer still goes on `requireActivity()`, so it outlives the dismissed dialog. An empty or null address still falls back to `R.string.unknown`. `LoanApp` rows are left alone.

One edge case needs a look. `toLoan()` builds `loanAmount` with `loan_amount.toString()`. If that field is nullable, the value may be the text "null", which the elvis fallback won't catch, and `toDouble()` would throw. Tests should pin three things. A user without multi-loan permission, or a non-app user, finishes with no loan. With no selection, the refresh of loans and apps runs and the loans are observed. A local loan row shows the formatted amount and the address, or "unknown" when the address is blank.